The scale's Bluetooth address "66:77:88:99:AA:BB" is written out in more than one place. The unit test class has its own private constant for it, and the host example repeats it as a bare literal. I want the test and the example to share one definition so they can't drift apart.

Right now BluetoothUtilTest declares a private static SCALE holding "66:77:88:99:AA:BB". HostExample already exposes PRINTER as a package-level constant, and the test statically imports it along with the helpers device, printer and radio. The example's discovery sequence passes the scale address as a raw string to device(...). So the same MAC lives in two files, and if someone edits one the test and example would quietly disagree about which device is the scale.

The cleanest fix follows the existing PRINTER pattern. I'll declare SCALE next to PRINTER in HostExample, use it in the ACTION_FOUND broadcast there, then drop the private field from the test and import SCALE statically instead. Every existing use of SCALE in the test should resolve to the imported constant with the same value, so no assertions change. Still, the test suite should be run to confirm that the scale-related cases behave as before.